In the dark oni race classes, the local list returned by getIntrinsicSkills is named intrinsicCraftSkills even though it holds general intrinsic skills, not craft skills. The name misleads readers. It should be renamed consistently across these race classes, with no change in behaviour.

In DarkMysticOniRace.getIntrinsicSkills, the list comes from super.getIntrinsicSkills(player). Every non-empty id in darkMysticOniSkills is then looked up in the skill registry, cast to TensuraSkill and appended, and the list is returned. The local variable is called intrinsicCraftSkills. Nothing about it concerns crafting, so the name is probably copied from some craft-skill method. It suggests a distinction the code does not make. DarkOgreRace, DarkWickedOniRace and DarkSpiritOniRace repeat the same pattern with their own config lists, so I rename the variable in all four to keep them uniform.

Renaming the local to intrinsicSkills is the smallest honest fix. Pulling the shared loop into a helper would cut duplication, but that is a separate refactor and would mix structural change into a naming cleanup. The lambda only captures the local, so a rename is purely mechanical and keeps it effectively final. No test should change: the returned skills, in order, are exactly what they were before.